The mask model's fields have names that say nothing about how they are used. `left` holds a drawable resource id, and `color` is used as a circle's radius. `top`, `right`, `bottom` and `alpha` feed hole coordinates and sizes in ways their names don't suggest. The shape constants `MODE_ONE` and `MODE_TWO` don't say which is the circle and which is the rectangle. Anyone building a mask has to read the drawing code to fill the model correctly. The fields and shape modes should be named for what they actually mean.

Today `MaskDataModel` carries `shape`, a two-element `position`, and six ints named `left`, `top`, `right`, `bottom`, `alpha` and `color`. `MaskView` uses them in ways their names don't suggest. `left` is passed to `decodeResource` as an image id. For the circle, `top` and `right` are the bounding-box origin and `color` is the radius. For the rectangle, `top` and `right` are the corner and `bottom` and `alpha` are the width and height. The meaning lives only in the drawing code, which is the whole problem.

I will rename rather than add new fields next to the old ones. Keeping both sets would double the parcel contents and leave the old names for callers to misuse. The new names are `imageResId`, `holeLeft`, `holeTop`, `holeWidth`, `holeHeight` and `holeRadius`. The constants become `MODE_CIRCLE` and `MODE_RECT`, keeping the values 1 and 2 so any stored or passed `shape` value still maps to the same shape. In `writeToParcel` and the `Parcel` constructor I keep the same write and read order, slot for slot, so the parcel layout stays the same and only the names change. `MaskView` has to change with it: the circle centre becomes `holeLeft + holeRadius`, `holeTop + holeRadius`, and the rectangle spans `holeLeft` to `holeLeft + holeWidth` and `holeTop` to `holeTop + holeHeight`. Other code that sets these fields probably exists and needs to be found and updated.

A test should round-trip a model through a `Parcel` with six distinct values to prove each field comes back in its own slot. It should also check that `MODE_CIRCLE` and `MODE_RECT` still equal 1 and 2.